Resource lookups across the wsutils modules go through a hand-maintained indirection class (AppResources, and GNTResources in gntutils). Its nested holders such as IdResources, StringRes, DrawableResources, ColorResources and LayoutRes repeat what the Android build already generates. Every new view id, string or drawable has to be mirrored there by hand, and a mismatch is only found when the code is run. The sponsor view holder and the other fragments and holders should refer to their resources directly, the standard Android way, so lookups are checked when the code is compiled and nothing has to be kept in sync.

SponsorViewHolder currently resolves everything through AppResources. Its constructor binds the root layout and the sponsor views (description, background, content image, content title, redirect url, button, display name, sponsored-by label, dot) with findViewById against AppResources.IdResources fields. In the bind logic it reads the dot and sponsored strings from AppResources.StringRes. When it builds the button background it pulls round_corners from AppResources.DrawableResources. The behaviour itself is simple. Sponsored posts get the dot and the sponsored label. Other posts either hide both views when there is no creation time, or show the dot with a relative time.

The trouble is the indirection itself. AppResources is a second catalogue of identifiers that only duplicates the generated R class. Each field has to be added and kept pointing at the right resource. If one is missing or wrong, the result is a missing resource at runtime or the wrong view being bound. The generated R class is already on the classpath and checked by the compiler, so the wrapper adds upkeep and no value.

I am swapping the AppResources import for com.ixlelio.wsutils.R and replacing each reference with the matching R.id, R.string or R.drawable entry of the same name. The names line up one-for-one: root_layout, sponsor_description, sponsor_dot, dot, sponsored, round_corners and so on. That keeps the change mechanical, and the control flow, the null check on the drawable and the color filter stay exactly as they are. I considered keeping AppResources as a thin alias onto R, but that still leaves the duplication in place, so I am not doing it. The other files show the same pattern. Some import the library's own R, for example gntutils R in WSProductFragment. One imported nested AppResources classes directly and collapses to a single R import.

The edge case that matters is which R each file imports. In a library module, R only holds that module's resources plus those merged from its dependencies, depending on whether transitive R classes are enabled. WSProductFragment now imports gntutils' R and uses it for fragment_product, overlay, scrollview and euro_sign as well, and those names probably live in wsutils. I need to look at whether they resolve through the chosen R, or whether that file needs wsutils' R for some lookups. For this holder, every resource it uses (the sponsor ids, dot, sponsored, round_corners) should be declared in or visible to wsutils. That still needs confirming before AppResources can be deleted.

Beyond this file, every remaining caller of AppResources and GNTResources has to be moved over before those classes can go. That includes the files not shown here, and any layout or style code that reads their fields reflectively or by name. The unusual f_2.a helper used for colors in one fragment is left alone. Only its resource argument changes.

For testing, the compiler does most of the work: a wrong name simply fails to build. Beyond that, I would inflate the sponsor item layout and bind one sponsored post and one non-sponsored post. The sponsored one should show the dot and the "sponsored" text. The non-sponsored one with an empty creation time should have the label and dot GONE, and with a creation time it should show a relative time. The sponsor button should get the tinted round_corners background.